In the larger-image product list, rows show stale state after they are recycled. A "new" tag, a hidden product name, or a missing divider can carry over from whichever product last used that row view while scrolling. Each row should reflect only its own product and position, whatever it displayed before.

This is a RecyclerView adapter, and its binders only ever set one side of several conditional views. In the larger-image holder, `listItemTvNew` becomes visible when `isThisNewItem(product)` is true and is never hidden otherwise. In the other holder, the wing/mix-and-match branch calls `name.gone()`, but the normal branch sets the name text without making it visible again. The `specialtyListItemVDivider` is hidden for the last row, and for the second-to-last when its position is even, but is never shown again for other rows. Once a view holder is reused, those views keep whatever state the previous bind left.

My fix is to give every conditional view an explicit state on every bind. I add an else branch that hides `listItemTvNew`, make `name` visible in the normal branch, and add an else branch that shows the divider. In the second holder I set `newTag` to gone near the start of binding; I probably need to check whether later code there shows it. An alternative is resetting in `onViewRecycled`, but pairing each show with a hide at bind time keeps the logic local. A test should bind a holder with a new item, rebind it with an old one, and confirm the tag is hidden. It should do the same for the wing name and the divider position.